The research code uses cryptic abbreviated local and parameter names such as pDir, res, p, pk, asp, rec, inf, glms and knowninf. They make the save, sync and grant paths hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

Today getPlayerDirectory builds the "playerdata" folder under the mod directory in a variable named pDir. pushProgressToClientUnsafe takes res and p and fills a packet named pk from res before sending it to p. The same terse style shows up in PlayerResearches, ResearchManager and ResearchTasks. Elsewhere the code already says progress and player, for example in the grant methods, so I use that vocabulary everywhere: dir, progress, player, packet, aspect, recipe, infusion, golem, and infusionList and its siblings in store.

This is a pure rename of parameters and locals. Method names and the NBT keys ("infusions", "golems", "aspects", "recipes") stay the same, so saved data and callers are unaffected. I am not fixing the misspelled method names like dicoverAspect, since that would touch the public API. The comment about the packet not being checked against the player gets the new names too. Inside each method I need to check that no new name shadows a field. The existing save/load and sync behaviour should be enough to pin this down, for example a round trip through store and back that gives equal research sets.